When the class card screen looks up a student by passport_id and no student matches, the query returns an empty list and the screen crashes. It should stay open with the name row left blank, because a missing student record is not worth crashing over.

In ClazzCarteActivity, the code gets the Student DAO, calls queryForEq("passport_id", passport_id), and takes get(0) straight away. Only SQLException is caught. An empty result makes get(0) throw IndexOutOfBoundsException, which is not caught, so the activity crashes. The comment already there says as much. The fix is to catch IndexOutOfBoundsException together with SQLException in a multi-catch. Then the setText call on clazz_carte_name_layout is skipped and the row simply stays empty.

Checking isEmpty() before get(0) would be the more explicit option. I am keeping the single try block to match how the code already handles a failed lookup, and I am rewording the comment so it describes what happens now. The else branch is untouched. A test should cover a passport_id with no matching student: the screen opens without crashing and the name value text stays empty. A second case with a matching student should show its getDisplayName().